The fields on the Video model have names that don't match the data they hold. The JSON "Length" is stored under a rating field. "PreviewImage" goes into url. The actual "URL" goes into thumbnailUrl. "Size" goes into categoryId. The category id goes into lastPosition. As a result, the video list adapter reads the stream address from a getter called getThumbnailUrl and the preview image from getUrl, and that is easy to get wrong. I want every field and accessor named for what it really contains, with the row, playback and download behaving exactly as they do now.

Today the model stores each value under a misleading name, and the adapter carries that confusion along. To start playback it puts video.getThumbnailUrl() into the intent as SECONDARY_DATA_1. The download is enqueued from that same getter. The row image is filled from setText(video.getUrl()), and the bind() comment has to explain that the "url" is really the image. The subtitle is built by formatting getRating() as a duration and getCategoryId() as a file size. All of this works only because the deserializer and the DAO map each value to the same wrong name. Readers of the adapter are actively misled.

I'm renaming the fields in Video instead of adding correctly named wrapper getters over the old fields. Wrappers would leave the wrong names in place for the next person to misuse. The new names follow the JSON keys: length, previewImage, url, size and idVideoCategory. idVideoCategory stays a primitive long, and the DAO binds it with no null check. The hardest part is that url exists before and after the rename with different meanings. It moves from the preview image to the stream address, so every getUrl() caller has to be checked.

The adapter then reads naturally. Playback and download use getUrl(), the row image uses getPreviewImage(), the subtitle uses getLength() and getSize(), and the bind() comment is updated to match. The deserializer and the DAO's bind and read methods must use the same names and keep the same column order. Any other caller of the old accessors still needs a look. A test should deserialize a sample item and confirm that each JSON key reaches the matching getter. It should also round-trip a Video through the DAO, check that the row shows the preview image, and check that playback and download receive the "URL" value.